Opening the video details screen freezes the UI, and it can trigger an ANR on slow connections. The cause is the check for whether the video is landscape, which reads the remote video's dimensions on the main thread and so waits on the network before the screen becomes responsive. The screen should appear and respond at once. The cover image should still be resized for landscape videos once the dimensions are known. This applies both when the activity is opened from a works item and when it is opened from the user's own videos list.

Right now `adjustCoverForLandscape` is called straight from the activity's setup code in both branches, the works branch and the `videoItem` branch, after the player, thumbnail and titles are set. The method reads the video's width and height for the URL. Since the video is remote, that means network I/O on the main thread. When the width exceeds the height it builds `RelativeLayout.LayoutParams` of full width and 211dp height, centered, and applies them to `mVideoPlayView.thumbImageView`. So the whole network read blocks the UI thread during startup.

The smallest fix is to start a plain background thread at each of the two call sites and hand it the URL. Only the view mutation goes back onto the UI thread, via `runOnUiThread`. The param object itself touches no views, so it can be built off-thread. I'm choosing a bare thread over introducing an executor or an AsyncTask because this is a one-shot call per screen open, and that keeps the change local. I'll also leave a comment on the method saying it runs on a worker thread, so nobody calls it from the main thread again or adds direct view access inside it.

Edge cases. The activity may finish before the thread completes. Then `runOnUiThread` would set params on a detached view, which is harmless but wasteful. A later `isFinishing` check may be worth a look. The metadata read probably needs its retriever released and exceptions caught inside the method, and I should confirm it already does. The `MyLog` calls are fine from any thread. A test should verify that `onCreate` returns without waiting on the URL. It should also check that for a landscape video the thumbnail ends up 211dp high and centered, and that for a portrait video its layout is untouched.